In the article manage view, the status-change control compares the chosen status against the article's status as it was when the form was built. After a successful change in the same view, the check still uses the old status. Picking the new current status again is then not rejected as "equals". Picking the original status is wrongly rejected. Later clicks should compare against whatever status is current after each successful change. Separately, if the update fails without an error object, showing the failure message should not crash.

Right now `previousStatus` is a local computed once while building the form. It takes the article's status type, or TEMPORARY's type if the article has no status. The click listener on `changeButton` captures it. Since the lambda captures a local, the value can never move after a successful `clientService.updateArticleStatus` call. The comment admits this. The equality check (`Article_StatusChange_ErrorEquals`) goes stale after the first change. It rejects a switch back to the original status and allows a useless "change" to the status just set.

The simplest fix is a one-element array holding the status type. A captured local has to be effectively final, and an array lets the lambda update it. In the success branch I set `previousStatus[0] = statusType.getType()`. I only update it there, not when the error branch runs or when `getData()` is false. Another route is to re-read `article.getStatusType()`, but nothing here shows the article object being updated after the call, so holding the state locally is more direct. An AtomicReference would also work, but the array matches the existing `var` style and stays minimal.

While I'm in the error branch, I also fix a crash. The condition also fires when `getData()` is false, and `getError()` may then be null, so `getError().getMessage()` can throw. I guard it and pass an empty string instead. A test should do the following:
- Change status successfully, then select the new status and expect the "equals" error.
- Select the original status and expect it to be allowed, unless it is TEMPORARY, which the temporary check still rejects.
- Make a failed update leave the stored status untouched.
- Simulate a response with false data and a null error, and expect the failure dialog without an exception.